Every install currently opens its local Realm message store with the same fixed 64-byte key, all zeros. Each install should instead get its own random key, created on first launch and reused for the life of that install. Users who already have a store on their device must keep opening it after updating, without losing their messages. Separately, showing a message notification opens a Realm instance that is never closed. Over a long session with many incoming messages this probably builds up open instances, so that path should release what it opens.

In `onCreate` the app builds `byte[] key = new byte[64]` and leaves it untouched. That array is probably passed to the Realm configuration further down as the store key, so every device ends up with the same all-zero key. I want a per-install key that survives restarts. `SharedPreferences` in private mode is the simplest place to keep it. I store it Base64-encoded with `NO_WRAP` so the string round-trips cleanly.

The hard part is existing users. Their store was written with the zero key, and if I give them a fresh random key the store will not open. So on startup I read the stored key. If it decodes to exactly 64 bytes, I use it. Otherwise I check whether a store file already exists in `getFilesDir()` under the name `lgbtmessenger`. I still need to confirm that this matches the file name in the Realm configuration. If no file exists, this is a fresh install and I fill the array from `SecureRandom`. If the file exists, I keep the zero array. Either way I save the result, so the next launch takes the fast path and no later check can flip an old store over to a random key. A missing preference decodes to an empty array, which fails the length check and lands in this branch as intended. I considered re-encrypting old stores to a new key, but that means a migration step with its own failure modes. Keeping their existing key is simpler and carries no risk to their data.

`showNotification` calls `Realm.getDefaultInstance()` inline and never closes what it opens. I'll hold the instance in a local, run the `SessionModel` query against it, and close it at the end of the method. `contactModel` is a live managed object, so every read of it has to happen before `close()`. I also need to check that no early return inside the method skips the close.

Tests should pin down four things. A fresh install with no store file gets a random 64-byte key that is saved. A second launch reuses that same key. An install with an existing store file and no saved key gets the zero key and saves it. The notification path should leave no open Realm instances behind after it runs.